Chat list item classes do not share one base-class contract. Some cast a generic Epoxy holder by hand, which throws on a wrong holder type, and padding can only be read. All items should use one typed base with settable padding.

LoadingChatItem already extends the generic BaseItem<LoadingChatHolder>. It overrides getContainerView to return holder.container and overrides getPadding() to return its open spacing field as a nullable Padding. The base class is being reshaped, probably so every item, including those that still cast EpoxyHolder, fits one typed contract. Under it the container accessor has a new name, and padding becomes an overridable mutable property instead of a getter. So this class has to follow: override the renamed container hook with the same body, and expose padding as a property.

I back the padding property with spacing, reading it in the getter and writing it in the setter, rather than dropping spacing. Spacing is open and is probably set by generated models or subclasses, so both paths stay in sync. Padding goes from nullable to non-null, which suits spacing because it is never null. The default of 4dp by 4dp stays as it is.

Other items need the same edit, and a constructor parameter on RoundedPreviewConfigurer is renamed. A test should check three things: setting padding updates spacing, setting spacing is what padding returns, and the container hook returns holder.container.